The screen binding classes, such as SettingBinding, take the project's own app.binding.BindingComponent in their constructors. They should accept the standard androidx DataBindingComponent instead, so they line up with the androidx data binding API. They should work with the rest of the androidx-based binding code without a separate project type.

Today SettingBinding imports app.binding.BindingComponent. Both constructors take it: the public one that calls mapBindings with 4 slots, and the private one that takes the bindings array and passes slot 2, the StkRelativeLayout container, to the base. The component is only passed through to mapBindings and to the SettingBaseBinding constructor. Replacing the type with androidx.databinding.DataBindingComponent is therefore a change of signature, not of behaviour. The slot count and the slot-to-parameter order stay exactly as they are.

I could keep a project wrapper type or add overloads for both types. That would leave two parallel types and mixed call sites. A clean switch is simpler. The same swap applies to the sibling bindings: CameraShot, Tool, PlayerAlbum, Select, Mine, Projection and SelectMusic. The base classes, mapBindings and every caller that builds these bindings probably need the same type as well, and those still need a look. A check should confirm that the project compiles. It should also confirm that constructing SettingBinding on the real layout still assigns the container from slot 2 and fills the other views without a ClassCastException.